The subscribe screen's fragment no longer lines up with the APIs it relies on. It imports an EventBus wrapper from the project's base util package, calls a string lookup the resource helper no longer offers under that name, and releases its presenter in onDestroyView through a method that no longer fits. The fragment needs to compile and behave as before: tips on subscribe and unsubscribe, and cleanup before the views are unbound.

Right now SubscribeFragment registers for subscription events through com.prirator.base.util.EventBus. It builds its tip texts with ResourceStrings.getString for the cancel-subscribe and PopularTags_3 messages. In onDestroyView it calls presenter.release() before unregistering from the bus and unbinding ButterKnife. Related screens such as PostSubscribeActivity, SearchTagDetailActivity and RegisterActivity are moving to org.greenrobot.eventbus.EventBus and ResourceStrings.getString2. The fragment has to follow so that posters and subscribers share one bus, and so that the string lookups resolve. The @Subscribe with ThreadMode.MAIN annotation on getSubscribeStatus already matches greenrobot's model, so it stays as is.

For teardown I switch to presenter.cancelRequest(). Its job is to stop pending callbacks before ButterKnife nulls the bound views, which the existing comment warns about. The order stays the same: presenter first, then unregister, then unbind, then super. I could keep a wrapper EventBus, but that would split events across two buses. A test should check three things. A SubscribeMessage posted on the greenrobot bus with isSubscribe true shows the success tip. A false message shows nothing. A request that finishes after onDestroyView does not touch views that have been unbound. I still need to confirm that cancelRequest exists on the presenter and drops in-flight responses.